The left-screen weather view keeps its city, its weather text view and its weather manager private, and its attach hook is protected. Helper code outside the view has to reach these to update the weather display, and currently cannot.

LeftScreenWeatherView holds cityWeatherText, city and weatherManager as private fields. Its onAttachedToWindow is protected and does the registration that onDetachedFromWindow undoes, so a detached view gets no weather updates. Separate helper classes, such as listeners and callbacks, probably need to read the text view, change the city and call into the manager. The file also uses resource ids from com.opera.android.R, which sits in the parent package, so it needs an explicit import.

I'll add small static accessors that take the view as a parameter, rather than widening the fields themselves. That keeps the fields private and limits outsiders to exactly these three operations. I'll also make onAttachedToWindow public. The catch is that an outside caller could now run it while the view is already attached and register twice, so each call site still needs a look. Tests should check that the accessors read and write the live fields, and that attach followed by detach leaves no registration behind.